In the real-time camera screen, the preview screen receives a list of unfiltered photos and a list of filtered photos, and it expects the two to match one-to-one. If saving the unfiltered temp photo fails, or the filtered save fails after it, the lists drift out of step. Photos then pair wrongly in the preview. Each captured photo should stay correctly paired.

Right now the background capture code adds the raw JPEG path to rawPhotoPaths only when PhotoFileUtils.saveTempBitmap returns a non-null file. Later, after the filter step and the processed save, it adds the processed path to processedPhotoPaths, and only then posts openPhotoPreview to the UI thread. So a failed temp save gives a processed entry with no raw partner, and every later photo is off by one. An exception between the two adds leaves a raw entry with no processed partner. Both lists are also changed off the main thread while the preview reads them on it.

I'll capture the raw path in a final local and let it be null when the save fails. Then I'll add both paths inside the runOnUiThread block, just before openPhotoPreview. Dropping the photo altogether would hide a good filtered image, so I keep it and let a null raw path hold its slot. The preview probably has to handle a null raw entry, and that still needs a look. A test should fake a failed temp save and check that the two lists keep equal length and index pairing.